The hand-written binder interfaces for the OCR service put a trailing comment on every `@Override` that names the supertype declaring the method, such as `// android.os.IInterface` or `// com.coloros.ocrservice.IDetObserver`. These comments are noise, repeat what the class declarations already say, and go stale when types move. They should go everywhere, with no change in behaviour.

In IDetObserver, each `@Override` on `Default`, `Stub` and `Proxy` has a comment naming where the method comes from: `onResult` points to `com.coloros.ocrservice.IDetObserver`, `asBinder` to `android.os.IInterface`, and `onTransact` to `android.os.Binder`. The compiler already checks the override, and `implements`/`extends` on each class shows the source, so these tags add nothing. They also tie the source to fully qualified package names that would silently go wrong after a rename or move. I strip them and leave the bare annotation. I keep the explanatory comment in `onTransact` about which user codes must carry the interface token, because that one says something the code doesn't.

This has to be the same across the package, so IClassifyObserver, IDetEngine, IClassifyEngine and probably the remaining binder interfaces get the same treatment. Bodies, signatures and annotations stay as they are. No behavioural test is needed. A successful compile confirms every `@Override` still resolves, and a search for `@Override //` should come back empty afterwards.